Several widely used adapter and listener names in the app are misspelled: the row-tap callback is spelled "onDataPerss", the adapter method that empties a list without redrawing is "removeAllNoRegresh", the clickable-keyword helper is "setKeyworkClickable", and the search setter is "setSeach". These typos spread into every screen that implements or calls them and make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity the bar lists wire their adapters with anonymous OnClickDataPress implementations that override onDataPerss. Each one casts the item to Bar and opens the bar detail through ActivityCommonDataProcess.startBarDetail. The list-load callbacks clear the adapter with removeAllNoRegresh before addList(list, false). The names come from the base BasicAdapter (its OnClickDataPress interface and its removeAllNoRegresh, which just clears the list) and from OptionAdapter's own one-argument OnClickDataPress. The fix is a plain rename of the declarations, and every implementer and caller has to move at the same time. If the interface changes while an anonymous class still says onDataPerss, the @Override annotation turns that into a compile error. I prefer that to keeping deprecated aliases, because a leftover old-named override would quietly stop being called.

So I rename onDataPerss to onDataPress in both interfaces, removeAllNoRegresh to removeAllNoRefresh, setKeyworkClickable to setKeywordClickable in BasicAdapter and probably in ClickSpanUtil too, and setSeach to setSearch on the search adapters. Then I update all the call sites: this activity, the post detail, theme, search and transaction screens, YMDialogRadio, and the rest. Reflection or string-based references to these names would still need a look. A clean build is the main test. After that, a tap on a bar row should still open its detail, and reloading a list should still replace the rows rather than append to them.